The core scheduler is called through several names that do the same thing, such as runLater, schedule and scheduleDelayed for delayed work, and runRepeating and scheduleRepeating for repeating work. Callers like the boss bar countdown should use one consistent set of names so the API is predictable.

In BossBarMessage, the boss bar is set first. The countdown then starts through CorePlugin.getScheduler().runLater. Per the existing comment, that 50 ms delay lets an immediate setProgress call stop the countdown before it begins. Inside that callback, if bossBarData.running is still true, the bar is set to full and runRepeating starts a per-second shrink, which is stored in bossBarData.task. Other callers reach the same kinds of work through schedule, scheduleDelayed and scheduleRepeating. The names don't tell a reader that these are the same operation.

I'm settling on runTaskDelayed for one-shot delays and runTaskTimer for repeating work, and moving every caller to them. Here that means only those two call sites. The lambdas, the running checks and the assignment to bossBarData.task stay as they are. The old method names probably go away, so every other caller needs a look. A test should check that calling setProgress right after creation still prevents the countdown. It should also check that the stored repeating task can still be cancelled.